The TOEFL-specific models, ToeflModel and BaseToeflModel, are being folded into a general BaseSubjectModel, and ToeflAnswerModel into AnswerModel. The Toefl4x4 home widget still takes lists of the old ToeflModel type. It should accept the shared subject model, so callers can pass data from the unified responses without converting it.

Toefl4x4 holds four MyToefl views. loadData stores a List<ToeflModel> in the toefls field and then picks a random start index with Utils.random.nextInt(toefls.size() - 3). Elsewhere, GoodToeflResponse and the list activities now carry List<BaseSubjectModel>. Callers that feed this widget will probably hand it BaseSubjectModel lists too, and with the old signature those calls would not compile. The simplest fix is to retype the field and the loadData parameter, and swap the import. Keeping ToeflModel and converting at each call site would only duplicate the model. The same rename work touches the answer fragments, which now take the adapter's UserAnswerAdapterListener and implement OnPullDown and ToAnswerDetail.

I still need to check that BaseSubjectModel has every field that MyToefl reads when it binds a model. MyToefl's setter probably has to accept BaseSubjectModel as well. The selection logic stays as it is, so a list with 3 or fewer items still makes nextInt fail. A test should load a BaseSubjectModel list of more than 4 items and check that all four views get filled.